On the course reservation detail screen, two things go wrong. First, if the server answers the record list with no records list at all, the screen crashes instead of showing its empty state. Second, after a student successfully cancels a reservation, the reload's progress spinner is dismissed by the cancel request's own finish step, so the list can refresh with no indicator showing. The screen should survive a reply without records and show it as empty. The spinner should stay up until the reload has finished.

Today the list callback assigns `mCoursesLismt` straight from `coursesListModel.getRecords()` and hands it to the adapter through `setDate`. The existing comment already warns that a null records list would fail on `size()` further down. A reply like "{}" parses to a non-null model with null records, so the screen dies. I'll treat missing records as an empty `ArrayList` of `RecordsBean`. That way the adapter and the size check both see an empty list, and the empty view can show. I could instead guard each later use of the list, but a single substitution at assignment keeps every downstream reader working unchanged.

The cancel flow has a different problem. A spinner is shown before the cancel post. On success, `loadData()` opens its own progress dialog. Then the cancel request's `onHttpFinish` calls `dismissProgressDialog()` unconditionally, and that closes the dialog the reload just opened. I want finish to skip the dismiss when success has already handed the spinner to the reload, because the reload's own finish callback dismisses it. The anonymous listener only needs a flag that success sets and finish reads. I'll use a final one-element boolean array in the enclosing scope, set it in `onHttpSuccess` before calling `loadData()`, and check it in `onHttpFinish`. On failure the flag stays false, so finish still clears the original spinner. I'm relying on finish running after success for the same request, which is probably how `OkHttpResultListener` is driven, but I should confirm that.

A test should start the detail activity with an appointment bean while the class-information request answers "{}". It should then wait until `emptyView` is visible and confirm the screen hasn't crashed. Covering the cancel spinner in a test would need a stubbed cancel reply followed by checking the dialog's state.